Several classes use local and parameter names that are single letters or outright misleading. In SuggestionsFilter, the adapter cast is called `a`, and its comment refers to `a.searchView`. Elsewhere a clear-text delegate is named like a login listener. This makes the code hard to read and review. Rename these locals and parameters so each name says what it holds, and keep behaviour exactly the same.

In SuggestionsFilter, both convertResultToString and performFiltering cast the `adapter` field to SuggestionsAdapter and store it in a local named `a`. The code then reads `a.searchView`, `a.searchable` and `a.getSearchManagerSuggestions(...)`, and the comment about visibility uses `a.searchView` too. The single letter tells the reader nothing. I will rename the local to `suggestionsAdapter` in both methods. I will also reword the comment to say "the adapter's searchView" so it no longer points at a variable name. The logic stays the same. The cast still throws if the adapter is not a SuggestionsAdapter. The query still runs only when both the view and its window are VISIBLE, and an empty query is still used when constraint is null.

I could drop the local and cast inline each time. That would repeat the cast at least four times in performFiltering, so a well-named local is cleaner. The longer name makes the getSearchManagerSuggestions call line long, and I will check it against the project's line-length limit. The same kind of cleanup belongs in the related classes: `v`/`menu` become `navigationView`, `rootViewId` becomes `toolbarId`, and the misleading `calendarView`/`loginRequestListener` names change. Existing tests should pass unchanged. A useful test is that performFiltering returns an empty result when the search view is not visible.